The robot-mod test harness only exercises a grazer attacking a lone player for a short run. It never covers robots joining a player-created team when they first spawn. The harness should reproduce that situation and run long enough to show how the robots behave over time.

Right now the harness spawns a GRAZER at (4, 0, 4) with MobSpawnType.MOB_SUMMONED, ticks the game 200 times, and prints the entity count, the robot's target and the player's health. A bug involving teams can't show up in that setup, because no team exists when the robot spawns. I want to mirror what a player typing "/team add Robots" does. So before the spawn I'll create a team named "Robots" directly on the level's scoreboard, which is probably what m_6188_ returns, with m_83492_ probably adding the player team. Going through the scoreboard is more direct than simulating the command. Then the grazer's first-spawn logic can pick up the existing team.

Once the robot is on a team, its targeting and the damage it deals may only settle later. A run of 200 ticks is probably too short to see that, so I'm raising the run to 1200 ticks. The printed label has to change to match, or the output would still claim 200. The values to check are the robot's target from m_5448_ and the player's health from m_21223_ at the end of the run.